The class that reads and writes the local event table is called EventRepository2. That name sits too close to EventRepository, which is the class that wraps it for syncing. One place already imports it under an alias just to call it a local source. I want the class to carry a name that says it is the local event store, used the same way everywhere, including in the database test.

Right now the local event store class is named EventRepository2. It takes the PageAdapters and a CoroutineContext. EventRepository holds it as `database`, EventStore wraps it, and the Koin localRepositoryModule builds it with `EventRepository2(get(), get())`. One file imports it as `EventRepository2 as EventLocalSource`, which shows that the name people want is already in use informally. The numeric suffix says nothing about what the class does, and it invites confusion with EventRepository. I'm renaming the class itself to EventLocalSource, not adding more aliases, so the alias becomes a plain import and every reference agrees. The class keeps its constructor and its behaviour, so this is purely a naming change.

Every use site has to follow. That means the field type in EventRepository, the import and field type in EventStore, the Koin single definition, the aliased import, and DatabaseTest. In DatabaseTest I update the import, the call that saves event "e1", and the comment that explains events are written through this class. No test logic changes: the test should still write client "c1" and event "e1", close the driver, and read both back after reopening. Other references, such as docs or other tests, probably exist and still need a search.